The navigation dispatcher in ScreenSingletons calls composables by the wrong owner or method names. The overview preview route goes through a Kt-suffixed holder, and the route for index 20 calls a generic Content entry point on ActivationPolicy. Both should match how those screens are now exposed, so that each route compiles and opens the screen it is meant to show.

ScreenSingletons is a Function4 that switches on an index and, for each case, checks the composable arguments and then calls one screen composable. Case 13 currently calls OverviewScreensKt.OverviewPreview, and the case just before case 21 calls ActivationPolicy.Content. The screen holders have been renamed in the project. Overview previews now live on OverviewScreens without the Kt suffix, and the screen reached through ActivationPolicy is TemperatureScreen. The other nav tables are being updated the same way, for example consentRoute becoming ConsentGuardedRoute. So the import and the two call sites need to point at the current names. Otherwise the dispatcher references symbols that probably no longer exist.

I am keeping the change narrow. Argument checks, the (composer, 0) arguments and the case ordering stay as they are, and only the target of each call changes. I still need to check that OverviewScreens.OverviewPreview and ActivationPolicy.TemperatureScreen are static and take (Composer, int). A test, or at least a navigation smoke check, should confirm that those two route indices render the overview preview and the temperature screen.